Several places still cast values that already have the needed type, such as the flowsheet row lookup in the row detail screen. These redundant casts add noise and IDE warnings and hide the real types. Remove them without changing behaviour.

The activity reads the flowsheet and row id from its intent extras. It builds a map with AppContextUtil.mapRowsById over the flowsheet's rows, looks up m_flowsheetRowId, and casts the result to FlowsheetRowWithReadings before storing it in m_row. The cast only compiles away cleanly if the map's value type is already assignable to m_row's declared type. That is probably the case, but I confirm it against mapRowsById's signature before dropping the cast. If the map is typed, the compiler already inserts the same checked conversion on assignment, so runtime behaviour does not change. A missing id still yields null, and null passes either way.

This is part of a wider sweep of the same kind. That sweep covers a null branding configuration, a null list passed to loadWebApp, a null monitored appointment, the scheduling reason Category casts, and a Kotlin `as ToggleSetting`. In each case I also drop imports that become unused. I also check that removing the cast on a bare null does not make an overloaded call ambiguous. The old comment in the arrival setup code says that cast chose between overloads, so that call needs a look before the cast goes. A test should pin down that opening row detail with a valid id still shows that row's readings.